The collection screen calls its list adapter and recycler view through one-letter method names like i(), g() and a(), and the view through b(). These calls don't say what they do, and they don't match how the other list screens are being brought onto the library's readable API. The collection screen should use the descriptive adapter and recycler-view calls, with the same loading, paging and click behaviour as now.

In the collection activity the item click handler reads the tapped Collection from adapter.i(). The load callback calls adapter.g() to drop cached rows when fresh data arrives. It calls adapter.a() when a page comes back shorter than pageSize or empty, and mEasyrecyclerView.b() when the first page is empty and nothing is listed. The sibling search screens are moving the same calls to getAllData(), clear(), stopMore(), showEmpty(), showProgress() and addAll(). That tells me i() means getAllData(), g() means clear(), a() with no arguments means stopMore(), and b() on the view means showEmpty(). I map each call one-for-one and leave the logic alone. That covers the hasCache reset, page++ only on a full page, the type switch on the clicked item, and the firstPage check. Rewriting the paging at the same time would mix two concerns.

One edge matters: in the other screens a() also exists as an overload taking a list, which is addAll. Here only the no-argument form appears, so stopMore() is correct. A test should confirm three things. An empty first reply shows the empty view. A short page stops load-more without advancing page. Tapping a type 4 item still opens the feed by its id.